The redirector's admin route does nothing: a request to /redirector/admin returns no useful answer, so an operator cannot see which iAWS and ML servers are configured or whether each one is up. I'd like that route to list the servers, optionally for one route id, and answer only requests whose userid and password parameters match credentials set in the config file as ADMIN_USERID and ADMIN_PASSWORD.

The servlet's redirectorAdmin is an empty method, and the config reader has no way to supply admin credentials. The reader only looks at a line if it contains one of the recognised keywords (IAWS, ML, REDIRECTOR_HOST, REDIRECTOR_PORT, ML_CLIENT_TIMEOUT, LOG_LEVEL, SLEEP), so an ADMIN_ line would be skipped before any branch sees it. I add both keys to that guard. I also add two branches that split on "=" and keep the trimmed value in _admin_userid and _admin_password, following the existing REDIRECTOR_HOST style rather than inventing a new parsing path. Neither key contains "ML", so the ML branches should not capture them. The reader probably also needs getAdminUserid and getAdminPassword, with fields that start out null. I still need to check whether the surrounding try handles a key written with no value.

In the servlet I copy both values at init next to the other settings. redirectorAdmin answers 401 when either parameter is missing or wrong. Otherwise it strips a leading slash from the route id and writes plain text with one line per server from both tables: type, route id, URL, alias and UP or DOWN. An empty route id lists every server. The test writes both keys into the config. It checks the full listing for an unreachable server marked DOWN, a filtered /admin/ml request, and 401 for a wrong password and for no credentials.